The class in app.feedback that holds the back stack of routes over the bottom tabs is named AppSettings. That name hides what it is and misleads anyone reading the screens that take it. It should be named for its role as a navigator, consistently everywhere it is used.

The class documents itself as the navigator: a back stack of routes over the bottom tabs, where the last route is the screen shown. Yet it is called AppSettings, and every composable takes it as a parameter typed AppSettings. In this file that is the profile header, CommonWidgets.header. Elsewhere it includes ActionButton, renderKind, scaffoldWithSettings, StatRow and the CacheScreens screens. ProgressTracker remembers one instance and hands it to MainActivity so the back key pops it. Reading "settings" there suggests configuration, not routing. A pure rename to Navigator is the smallest fix. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every import and parameter type has to change together, along with the cast and construction in ProgressTracker and the field in EventDispatchAction. Parameter names such as appSettings or settings can stay for now; only the type matters for compiling. Behavior should not change, so the check is that the project builds. Navigation and back handling should work as before.